The tooltip setup in TasksFragment casts the results of findViewById explicitly, even though the generic return type already infers the target type. These redundant casts clutter the code and trigger lint warnings. They should be dropped to match the same cleanup being done across other screens.

In the tooltip code, slot is declared as AppCompatImageView and rarity as AppCompatTextView. Each one is looked up from presentTooltip.contentView with a leading cast to that same type. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The image lookup already has no cast because it is a plain View. I am removing only the two casts. The declared types stay as they are, so the rarity.setText call and the later use of slot compile exactly as before.

Runtime behaviour is the same. A mismatched layout type still fails with a ClassCastException at the assignment, just through the implicit cast. A test only needs to check that the tooltip still shows the cosmetic name. The same cleanup is going into other screens, and I keep casts where an expression is used inline with no typed target.